The shared highlight index in Rng is called selectedLevel, and the accessor for the current screen state is called nextScreen(). Neither name says what the thing actually holds. The index is used for any highlighted list entry, such as languages, menu entries, challenges and riders, and nextScreen() only returns the current state. Both should be renamed so that code reading them, including the dialog and the tests, says what it means.

Rng holds a static int selectedLevel that Dialog.draw reads to pick the highlighted row and the first visible row. The title scene writes the same field when a page is shown, when it starts, and on up and down keys, and reads it to pick an entry. The tests use it to check the language list. It has nothing to do with levels, so I'm renaming it selectedItem. Rng.nextScreen() simply returns state and does not advance anything, so it becomes getState(), which pairs with the existing setState. The test helpers ImageLoader.listLevels and selectLevel probably deserve the same treatment as language names, so I'll check ImageLoader.

The behaviour should stay exactly the same. In Dialog, the window start Math.max(0, index - linesPerPage + 1) and both highlight comparisons keep their logic and just read the renamed field. The doc comments mentioning the old name also need updating. Since Java fails to compile on any missed reference, the compiler will catch stragglers across the project. The existing StartTest and MenuTest checks already pin down the behaviour: the start index is 0, the highlight stays on the last language, and states 0, 1 and 3 at the transitions. They only need the new names and should pass unchanged otherwise.